The provider builds its full list of network plugins internally but gives callers no way to get at it. Outside code, such as a network configuration that runs requests through every plugin, needs that whole ordered list. The list also has to match the plugin interface, which now takes a type parameter.

Right now NetworkPluginProvider builds allPluginsLazy as a listOf<NetworkPlugin>, and it holds the TBB, required-headers and profiling-id plugins and others. Callers can only reach each plugin through its own override, such as tbbNetworkPlugin or signatureHeaderPlugin. NetworkPlugin is now generic over its header type: AppIdHeaderNetworkPlugin implements NetworkPlugin<MobileSignatureHeader>, for example. So the raw element type no longer fits, and the list has to be typed NetworkPlugin<*>. That star projection matches what NetworkConfiguration.plugins and NetworkContext expect.

I will expose the list as a public read-only property, networkPlugins, that simply returns allPluginsLazy.value. I won't put together a second list at the call site, because that could drift from this one in which plugins it holds and in what order. Order matters, since NetworkContext merges headers and parses server headers by walking the plugins in sequence. The property reuses the lazy, so each plugin is still built once. Callers that build a NetworkConfiguration probably need to pass this list. A test should check that networkPlugins returns the same instances as the individual accessors, in the order the list declares.